Several activities use names that misdescribe their values. The contact login screen's task for sending the user's message is named as if it submitted a word, and the Match passed to onMatchUpdated is called "callback". Clearer names should make these listeners and tasks easier to read, with no change in behaviour.

In this activity the task that sends the user's message and contact details sits in a local named submitWordTask. That name echoes the class WordSubmitTask but says nothing about what the screen does, which is sending the user's message. The empty onMatchUpdated override names its Match parameter "callback", which suggests a listener rather than match data. I'll rename the local to feedbackTask and the parameter to match. Renaming the WordSubmitTask class itself would be clearer still, but other code probably depends on it, so that is a wider change and I'll leave it for now.

The same parameter name turns up in other listener implementations, such as CreateDisplayNameActivity, CreateCustomAccountActivity and ContactActivity, so I'll rename it there too to keep them consistent. Java parameter and local names don't affect overriding or runtime, so nothing should behave differently. A test only needs to confirm the build still compiles and that the contact flow still shows the wait dialog and passes the result to handleSuccess.